The major admission score table in the school detail score page is only usable inside its own file, so the new score subpage cannot render it. It should be reachable from the rest of that package so the subpage can show the per-major historical score table in its list. Column type inference should also stay stable.

MajorScoreColumns is declared private. It wraps the List<MajorAdmissionScoreItem> and builds fixed and scrollable TableColumn lists for HorizontalScrollTable, with the major name as the fixed column and year and the other fields as scrollable columns. Because it is private, nothing outside the file can construct it. The new score subpage code wants to put the whole table inside a single lazy item by calling it through a LazyItemScope extension. So I am widening the class to internal. That keeps it inside the module but lets the package reach it, and I would rather do that than copy the column definitions.

While I am here, I am writing the element type explicitly as listOf<TableColumn<MajorAdmissionScoreItem>>. The columns pass their content as a lambda argument inside the parentheses, taking only item. Without the explicit type, inference for the generic item type is probably shakier. The college admission table is moving to the same single-parameter lambda, with fixedColumns in place of stickyLeftColumn, so the two tables should stay consistent. A test should check that the subpage renders the name column fixed and that null fields still show "-".